In the response converter's convert method, the local variables that hold the raw response body and the decrypted text are named atr and str. These names say nothing about what they hold, so the decrypt-then-trim flow is hard to follow. Rename them so each name says whether it is the encoded body or the decoded JSON. Behaviour stays unchanged.

convert reads the whole ResponseBody into a string called atr and Base64-decodes it with the URL_SAFE flag. It then decrypts the bytes with AES/CBC/NoPadding and builds str from the result. Next it cuts str at the last closing brace, because NoPadding leaves trailing bytes after the JSON. Last, it wraps str in a StringReader for gson. The names atr and str hide which value is the encoded input and which is the cleaned-up JSON. I rename them to body and json, which match their roles.

This is a pure rename inside one method, and both names are local, so nothing else in the file or project needs to change. I leave every expression as it is. That includes the catch block that only prints the stack trace and leaves json null, so the substring call still throws in that case. Fixing that would be a separate behavioural change. A test only needs to confirm that an encrypted sample response still yields the same adapter result as before.